The uncaught-exception handler that logs errors from background threads is tied to the storage component, but the thread factory that creates those threads is what should own it. The handler's setup should also not crash when its stored message is empty.

Right now ErrorLogHandler keeps a final reference to a Storage instance, given to its constructor, and its static block decodes logMessage with a do-while loop. Handling uncaught exceptions belongs to whoever builds the threads, so I am switching the owner field and constructor parameter to HandlerThreadFactory. That way the factory can attach the handler to each thread it creates, and Storage no longer has to know about it. Every place that builds an ErrorLogHandler with a Storage argument will fail to compile and needs to pass the factory instead. Whether Storage still has any use for the handler after that needs a look.

While I am in the static block, I am turning the do-while into a plain while that checks i < chars.length before each step. The do-while always runs once, so an empty chars array would index position 0 and fail during class loading. The XOR decoding for non-empty input stays the same. A test should confirm that threads from the factory get this handler, and that loading the class with an empty message does not throw.